In the club recommendation list, paging and search do not behave like a normal paged list. Each load-more advances the page and also asks for 10 more rows per page, so the offsets drift. Each result then replaces the whole list instead of extending it. The search box sends its text, but the value is not remembered. Refresh and load-more then fall back to the old club name, and a new search keeps the old page number. The list should page cleanly, append later pages, and keep following the current search text.

Today the load-more listener in RecommendFragmnet increments currentPage and also adds 10 to pageSize. A server that pages by page number and size would then return overlapping or skipped rows. The result handler for case 0 clears the list and adds the new records only when records is non-null and non-empty. So load-more throws away earlier pages, and an empty page leaves the stale rows in place. The text watcher on ic_search calls getSelectClubByTop with ic_search.text directly. It never writes clubName and never resets currentPage, so a later refresh or load-more searches with the old name and may start mid-way through the results.

I want a fixed page size of 10 and a current page that moves. In the load-more listener I set pageSize to 10 instead of growing it. In the text watcher I store the text in clubName, reset currentPage to 1, and pass clubName. In the result handler the first page clears the list. Non-empty records are always appended, and the adapter is notified every time. That way a first page with no records correctly empties the list, for example a search with no matches. An empty later page keeps what is shown.

Leaving the handler as replace-only and relying on the growing pageSize would have refetched everything each time. That wastes work and fights the server's page semantics. The refresh path's own reset of currentPage to 1 still needs a look to confirm it matches. A test should check that two load-mores request page 3 with size 10 and leave the rows concatenated. It should also check that typing resets to page 1 with the new clubName, and that an empty first page clears the list.